PlaylistUi has become a grab-bag: alongside the profile tiles it holds a generic "dispatch command" helper that means a preferences DataStore edit in some places and a dispatcher switch in others. Call sites like the sync and profile settings writes read as if they were UI calls. Those callers should use the real DataStore and coroutine APIs directly, with exactly the same behaviour, so the code says what it does.

In the coroutine block, kind 2 takes the SyncViewModel's store, looks up the sync settings DataStore through SyncSettingsDataStores.syncSettingsStoreOf(store.appContext), and passes it to PlaylistUi.dispatchCommand with a PlaylistRefreshJob. The fallback branch passes repository.dispatchers.background and a BooleanSettingWriter to the same name. One overload is really a preferences edit. The other is really withContext. Sharing one name hides that, and it ties settings code to a UI file. I'll call edit on the DataStore and withContext on the dispatcher directly. I'll also import MutablePreferences, edit, CoroutineScope and withContext, and drop the PlaylistUi import.

PlaylistRefreshJob and BooleanSettingWriter are command objects, not lambda literals. So I'll cast them to suspend (MutablePreferences) -> Unit and suspend CoroutineScope.() -> Any? to make them fit those parameters. They probably implement the matching function interfaces, but the casts fail at runtime if they don't, so that still needs a look. The write in kind 2 must still happen for both flag values, and only true goes on to trigger a sync. The same rewrite is due in updateFilterSet's sibling, in delayedRetry and in FavoritesSyncer. A test should pin down three things: the sync store gets the write whether flag is true or false, the profile writer runs on the background dispatcher, and kinds 0 and 1 are untouched.